A searchable picker that fetches its list and is asked to show only rows whose given detail matches a value ignores that request. Every fetched row appears, so a city picker meant to show only Marmara cities lists Ankara too. The picker can also break if someone types in the search box before the list has arrived. Typing early should be harmless, and once the list arrives it should hold only the rows whose chosen detail contains the requested value, compared without regard to case. This matters because callers depend on that narrowing to keep users from picking a wrong entry.

Right now the SearchPopup constructor that takes a detail index and a detailValue sets isDetailFilterEnable to false and then stores both. The filtering branch in getData's response handling therefore never runs. Even if it did run, it compares against searchs.get(i), an entry of the list it is still building, rather than the Search it has just parsed. On the first row that reads from a list that has nothing in it yet. So the feature is switched off and would be broken if switched on. I'll set the flag to true in that constructor and test the freshly parsed search's getDetail(detail) against detailValue, lowercasing both sides as the existing condition already does.

The second problem is typing before the response comes. In offline mode afterTextChanged calls searchOffline with the query, and the comment there says the field must not be typed into before getData's response is bound. Nothing enforces that. If searchs has not been set up yet, that call probably fails. I'd rather not disable or hide the field while loading. The simpler and more robust route is for getData to begin with a fresh empty ArrayList, so an early keystroke filters an empty list and does no harm, and the response then fills that same list. I'll reword the comment to describe this behaviour instead of forbidding it. Whether searchOffline copes with an empty list, and what the adapter shows at that moment, still needs a look.

One edge case is a row that has no value at the given detail index. getDetail may return null there, and the lowercase call would then fail. That needs checking in Search. Another is a query typed early that is not applied again once the list arrives. The list is shown in full, restricted only by the detail filter.

The test should start a local HTTP service returning two cities with different Detail2 values. It builds the picker with detail 2 and "marmara", sets text in txt_search before the response, and waits until list_search is visible. It then asserts that exactly one row remains and that the row is Istanbul. That pins down both fixes: nothing crashes on early typing, and the given detail narrows the rows.